The CRM screen crashes when one of its board requests (my index, deal, or sale) gets back a body that parses to nothing rather than to an object. Such a response should behave like one with no target or board: the screen keeps its current content and shows no error. It should not bring down the app.

In CRMPresenter, each board callback parses the response and, if parsing throws, shows the pmt_data_parse_ex error dialog and returns. Otherwise it reads index.target, trade.tradeBoard or sale.saleBoard directly. A parser can probably return null without throwing, for example on an empty or literal-null body. In that case the field access throws a NullPointerException. The existing comment already says a response without a target leaves the board as it is and shows no error, so a null parsed object should follow the same path. I add a null check on the parsed object itself in front of each field check: both index paths, the trade path and the sale path.

I could instead show the parse-error dialog for a null result. That would change behaviour the comment describes as intended for the empty case, so I stay with the silent no-op.

Tests should feed each callback a body that parses to null. They should assert that updateMyIndexBoard, updateDealBoard and updateSaleBoard are not called, that showErrorDialog is not called, and that nothing throws.